The permission guide dialog, like several other screens in the app, looks up its layout, view IDs and strings through nested holder classes such as R.LayoutResources, R.IdResources and R.StringResources, and elsewhere AppResources2 or unnamed.AppResources. These are not the normal generated resource references, so the code is hard to read and risks breaking the build against the app's real R class. Screens should refer to their resources the standard Android way, with no change in what the user sees or how the dialog behaves.

Today onCreateDialog inflates fragment_xiomi_dialog and finds clove_take_me_there and clove_dialog_message_tv through R.LayoutResources and R.IdResources. It fills the message from need_perssions_message with Build.MANUFACTURER and reads take_me_there, i_have_done and ok through R.StringResources. These nested holders are unclear and don't match how aapt lays out R, which uses the lowercase inner classes layout, id and string. The same pattern shows up in other screens, some through AppResources2 and some through imports from unnamed.AppResources, so I'm fixing this one as part of a wider move to the generated R of com.minozo.fastrack.

I could keep a shim holder class that forwards to R, but that keeps the indirection I'm trying to remove. Pointing straight at R.layout, R.id and R.string is simpler and is what the IDE and lint expect. In this file R is already referenced without qualification, so I probably don't need a new import. I should still check that it resolves to the app's generated R and not some other class named R.

The button's click handler keeps its state in the button's label. It compares the current text against take_me_there and switches it to i_have_done. That only keeps working if the same string resources are used, so every name stays exactly as it was, and only the class that holds it changes. A test should check that the first tap relabels the button and opens app settings, that a later tap goes to the confirm path, and that the message still shows the manufacturer. It should also check that tapping outside still doesn't dismiss the dialog.